When a broker logs out of the app, the Easemob chat connection stays logged in under his account, so the device can go on sending and receiving chat messages as him. Logging out should also end the chat server session.

Today `Configure.onLogout` undoes part of what `initAccount` sets up. It unregisters the JPush alias, clears the GrowingIO tracking info and calls `TIClientHelper.getInstance().logout()`. Nothing in it touches the Easemob SDK, although the file already uses `HuanxinLogin`, which is probably what logs the broker in to Easemob. The result is that `EMChatManager` keeps its current user after an app logout.

The fix is to call `EMChatManager.getInstance().logout()` inside `onLogout` and update the doc comment so it lists the Easemob login too. Putting the call in this one teardown method means every logout path that goes through it also ends the chat session, instead of each caller having to remember it. I should check whether any logout path skips `onLogout`. A test should open a chat with `hxc8`, call `Configure.onLogout`, and then assert that `EMChatManager.getInstance().getCurrentUser()` is null.